The map screen's code uses names that say the wrong thing about what they hold. The JavaScript call string sent to posDev is called strLat in two places. The bridge callback takes two doubles named strlon and strLat, and a boolean named strFinish. The location fix read back from MapUtil sits in a local called m_map, which looks like a member field. Anyone reading or changing this code is misled about types and scope. The names should follow the project's type-prefix convention. Behaviour, the JavaScript method names and the bridge signatures seen from the page must stay exactly as they are.

The activity shows a Baidu map in a WebView and talks to it both ways. When the handler gets message 100, it builds a posDev(...) call. It quotes the device id and name with JSONObject.quote and appends m_lat and m_lng. It evaluates the call only if at least one coordinate is non-zero, then installs a WebViewClient. The locate click does the same after converting the MapUtil fix through transform and marsTobaidu. In both places the string holding the call is named strLat, though it is a whole JavaScript statement and not a latitude.

The JavaScriptInterface has the same problem. getLocationAddr takes double strlon and double strLat, which look like strings. The lowercase "l" in strlon is also inconsistent. CreateMapFinish takes a boolean strFinish. In the click handler, the Map<String, Double> from MapUtil.getM_map() is a local named m_map. Elsewhere m_ marks member fields, so the name suggests shared state. There is no functional bug. The cost is that a reader can misjudge types, and someone could "fix" a string conversion that doesn't exist.

I'm renaming in line with the prefixes the project already uses. The other activities being touched alongside use s32 for ints, str for strings and array for arrays. Here that gives strPosDev for the call string, dLon and dLat for the doubles, bFinish for the boolean and hmLonLat for the local map. I'm not restructuring. For example, I could pull the duplicated posDev string building into a helper, but that changes structure. This pass should stay a pure rename so it is trivially reviewable.

The bridge method names are the edge I care about. The page calls getLocationAddr and CreateMapFinish by name, so those names stay. Java parameter names are not visible to JavaScript through addJavascriptInterface. Renaming parameters therefore can't break the page, and the parameter order (lon, lat, addr) stays the same. The anonymous Runnable captures the renamed doubles, which are still final, so capture keeps working. The MapUtil.getM_map() accessor keeps its name. Only my local changes, so MapUtil itself is untouched, though its getter name is odd too.

Behaviour must be identical. The guards keep their exact comparisons. getLocationAddr still requires both values strictly greater than 0 and a non-empty address, and a null address still throws on length(). The handler still skips evaluation when both coordinates are 0. Formatting stays "%.8f". Every reference to each renamed identifier has to move with it, including the transform call that reads "lat" and "lon" from the map. I also need to check that no other code in the file still refers to the old local names.

Testing is about showing that nothing changed. The project should compile. On a device, the map should position the marker after load when the coordinates are non-zero. Tapping locate should update both text fields to eight decimals and move the marker. A click on the map page should still fill longitude, latitude and address through getLocationAddr. An empty address should leave the fields unchanged.